The read-only HTML screen mangles some content. If the HTML contains a '#' or '%' character, such as a color code, an anchor link or a percentage in text, the page is cut off or garbled. The full content should render exactly as written.

In ReadOnlyHTMLActivity the WebView is filled with loadData(content, "text/html", "UTF-8"), and the raw HTML string is passed as is, unencoded. loadData builds a data: URL from that string, so characters with meaning in a URL are read as URL syntax. A '#' is taken as the start of a fragment, and everything after it is dropped. A '%' is taken as a percent escape, so text like "50%" or "%20" is decoded or rejected. Any real HTML with CSS colors, in-page anchors or percentages therefore shows up broken.

Percent-encoding the content before calling loadData would work, but it is fragile and easy to get wrong. loadDataWithBaseURL does not parse the data as a URL, so '#' and '%' are kept literally. I keep a null base URL and a null history URL, so the page still has no origin and relative links and images still do not resolve, as before. The try/catch stays. A test should load HTML with '#', '%' and text after a fragment marker, and check that all of it renders.